The beauty-adviser checkout, which the cart UI has switched off, is not covered by a test showing that an ordinary signed-in member is turned away. We want that pinned down, so a member calling it gets a clear refusal and no order is placed for a customer.

The service tests already follow one pattern. They log in, hand a Rec recorder to an FWAPIService call, let app.settle() run the pending work, and then assert on r.events. CheckoutShoppingCartBA is the call a beauty adviser uses to order for a customer. Because the cart has that path switched off, a UI-level test cannot reach it. If I want to know what happens when someone who is not an adviser invokes it, I have to call the service directly. The refusal itself presumably already lives on the server side, since no other code changes with this. The test's job is to stop it from quietly regressing.

I log in as amy@example.com, who is a member, and load the cart through CartManager.loadCart(activity). I pass a plausible phone number and reference so that the only reason to fail is the caller's role. I assert the whole event list, a "start" followed by "error 400 Only beauty advisers can order for a customer.", rather than just checking that some error arrives. That way a stray success callback, or a different status or message, also fails the test.